The view classes look up their child views through `R.ViewIds.*` rather than through the standard Android `R.id.*` identifiers. Those lookups should go through `R.id` like the rest of the Android ecosystem, so layouts, tooling and compile-time-constant switch cases work consistently.

In this header view, `onFinishInflate` binds the supplier name, project name, request id, estimated cost and its label, the details link and the RFI responses view. It does so with `findViewById(R.ViewIds.…)`. The same `R.ViewIds` pattern runs through the other cells and header views. In one of them, a `switch` on `v.getId()` carries a comment saying its case labels need `R.ViewIds` values that are compile-time constants. The standard generated `R.id` class already holds these ids, so the non-standard indirection is probably unnecessary.

I'll change each lookup to the matching `R.id` name and leave the rest of the method as it is. The label text call and the click listener on the details link stay unchanged. I'm not adding any per-class wrappers. Every class that uses `R.ViewIds` has to move at once, so the others change along with this one. Whatever declares `R.ViewIds` still needs a look before it can be removed. That includes stale comments such as the one in the switch. A test should inflate each layout and check that every view is found and non-null, including `estimated_cost_label`.